The Robolectric launcher harness starts the app against the server named by pos.baseUrl and reports whatever screen it lands on. When no one is signed in, that screen is always the login form, so nothing past it can be inspected or pictured. I want an optional way to supply a user, password and POS parent so the harness signs in first and reports the screen that follows.

Right now StartApp launches SplashActivity and repeatedly takes Screens.followStarted() until no new activity starts. It then settles for 3000 and dumps the decor view of whatever screen it ended on, also saving a picture if -Dscreen.png is given. Without a saved session that chain ends at LoginActivity. I'll read an optional "login" system property in the form USER/PASSWORD/POS_PARENT. I'll split it with a limit of 3 so the third field keeps any later slashes. A password containing a slash would still break the split, which I accept for a dev tool.

Only when the current screen is a LoginActivity and the property is non-empty do I fill the login_user, login_password and login_pos_parent EditTexts and click submit_button. I drive the real form instead of writing credentials into storage directly, because that exercises the real sign-in request. After the click I settle for 3000 so the request can finish, then follow started activities again to pick up the main screen. The existing final settle and dump stay as they are. If the login fails, the loop finds nothing new and the harness prints the login screen, probably with its error, which is useful output. A value with fewer than three fields would throw on indexing, so usage has to be spelled out in the class comment. The other test files' fixture names are switching from Norrevik to Pho in step, which this file doesn't depend on.